Logging calls across the app use the numbered AppLog variants (debug2, warn2, error2) instead of the plain debug, warn and error methods. The picture loader's debug messages should go through AppLog.debug, and the same should hold for the other classes. One consistent set of logging calls makes logging easier to read, maintain and control.

In AllPictureLoader, loadInBackground logs three messages under the "@@@" tag through AppLog.debug2: one at entry, one with the album name, and one with the size of the accumulated picture list after a page of up to 64 images is loaded. Nothing about the loading itself needs to change. Only the logging entry point does, so I switch these three calls to AppLog.debug and keep the same tags and message text.

This only makes sense as a project-wide move, so I am making the same substitution everywhere: debug2 becomes debug, warn2 becomes warn, and error2 becomes error, in LabelManager, LabelManagementVM, LocalImage, PictureMenu and the others. I still need to check that the plain AppLog methods take the same tag-and-message arguments, and whether they filter or format output differently from the numbered ones. I also need to check whether the numbered methods can be removed once nothing calls them. There is no behaviour here worth a unit test. A compile and a quick check of logcat output is enough.